Presenters get the signed-in user's id from their view through an accessor called `getUserId`. Several of these requests also carry other ids, such as `memberId` or `id`, so the name is easy to misread. The accessor should clearly mean the current user, and every request should still send the same `userId` value.

Each presenter builds an `ArrayMap` of request parameters. It fills `userId` from `view.getUserId()` and `machineCode` from `view.getMachineCode()`, then enqueues a Retrofit call. In this presenter that happens in the favourite-forum page query and in `removeFavorite`. Other presenters (`GqMainPagePresenter`, `YellowMemberDetailPresenter`, `ExchangeDetailsPresenter` and more) use the same pattern next to `memberId`, `subjectId` or record `id` values. So the plain name probably reads as "some user's id" rather than "the logged-in user".

I'm renaming the view accessor to `getCurrentUserId` in the shared view contract and updating every caller in one pass. I'm not keeping `getUserId` as a deprecated alias, because that leaves two names for one value. The parameter key stays `"userId"`, so the server contract doesn't change. Every view implementation also needs the rename, and I still need to check for any other callers. A test should confirm that the `userId` entry in both request maps here equals the view's current-user id, and that `machineCode`, `page` and `size` are unchanged.